On the SelbeTo map, the Estadio Metropolitano marker (the fourth marker, which opens a "preferente", no-discount panel) must sit exactly where the monument list places the stadium. Today the test only checks the panel that the marker opens. A misplaced pin would go unnoticed, and it would send visitors to the wrong spot.

The SelbeTo test currently checks that 23 markers carry the Madrid card icon. It then clicks markers.get(3) and reads the "Acceso preferente" text from the info panel. It never checks where that marker is drawn. The stadium's coordinates probably exist in two places: in whatever the SelbeTo screen uses to build its markers, and in the monument data that GarvinoInsertar.devolverInfoMonumentoInicial returns for Constants.CodGarvino.ESTADIO_METROPOLITANO. Nothing stops those two from drifting apart. The marker-building code still needs a look to confirm that it takes the stadium's position from the monument data and not from literals of its own.

I want the expectation derived from the monument list, not from hardcoded latitude and longitude in the test. That way the test pins the relationship "the SelbeTo pin equals the monument's position" and keeps passing if the data is corrected later. The test builds a LatLng from estadio.latitud and estadio.longitud and compares it with markers.get(3).getPosition() before the click. It relies on marker order staying stable, which the existing clicks already assume. The new imports are LatLng, GarvinoInsertar, Monumento and Constants.